The `newSizedMap` method in `RequestMapFactory` is cluttered. It declares a holder variable it doesn't need, uses a vague `tmpSize` name, and has a redundant float cast. I want it tidied for readability, with exactly the same capacities and exceptions as today.

Right now `newSizedMap` works out a size into `tmpSize` through three branches: below 3 it uses size + 1 and throws `IllegalArgumentException` for negatives, below 2^30 it uses size / 0.75 + 1, and from 2^30 up it uses `Integer.MAX_VALUE`. It then stores `new HashMap(tmpSize)` in a separate `newHashMap` local before returning it. None of this is wrong. It is just noisier than it needs to be. I'll rename the value to `capacity`, since that is what the HashMap constructor takes, and return the new map directly.

The explicit `(float)` cast on `expectedSize` can go because dividing by the float literal `0.75F` already promotes the int to float. The result is bit-for-bit the same, and the `(int)` truncation stays. I'm keeping the branches and the error message as they are. A test should pin down the capacities for 0, 2, 3, 6 and 7, that a negative input still throws, and that 2^30 maps to `Integer.MAX_VALUE`.